On the booking choose-location screen, permission requests are answered by the select-shop view model rather than by the scope that actually handles permissions. This probably breaks or misroutes permission prompts (such as location) started from this screen. Permissions should come from the proper enclosing scope, still looked up on demand.

In ChooseLocationModule, both ChooseLocationListener and Permissions.PermissionsProvider are bound with provider lambdas that return selectShopEffect.getViewModel(). As the comment says, this lazy lookup is intended. For the listener the view model is the right target. For permissions it probably is not, because the view model is unlikely to be where permission results are delivered. So the binding points at the wrong object, even though it resolves on demand.

I will keep the listener binding unchanged and point only the permissions binding at ScopedDependencyProvider from app.main. I construct it with selectShopEffect and the value 3. This keeps lookup lazy, as the comment requires. I still need to check in that class what the 3 means, probably how far up the scope chain the search goes, and confirm it lands on the real permissions owner. A test should inject PermissionsProvider from this module after selectShopEffect is ready. It should then assert that the instance comes from the enclosing scope and not the view model.